The art set sheet gets its billing and entitlement values from two separate, unclear helpers. It does not follow the shared billing controller the rest of the app uses. It should show the same entitlement state as everywhere else and update when that state changes.

Today the composable gets `billing` from `k0.a.e0(composer)` and `entitlement` from `k0.a.d0(composer)`. They are two separate calls with types I can't easily trace (`f6.b_2`, `f6.q_2`). Nothing ties the entitlement value to the billing object it sits next to, so the sheet can drift from the app's shared state. I want the controller to come from `BillingControllerKt.rememberBillingController(composer, 0)`, typed as `EntitlementStateHolder`. The entitlement value should then be read from that holder's `entitlementState` flow. I'll collect it with `f6.g_2.o`, the same helper that already turns `store.keyIdsFlow` into state a few lines above.

Observing the holder's flow, rather than keeping a separate one-shot lookup, means a change in entitlement recomposes the sheet. The collected value comes back untyped, so it needs a cast to `EntitlementState`. I also need imports for the holder, the state type and the controller file. Every later use of `billing` and `entitlement` in this function still needs a look, because their types change. A test should show that the sheet reflects an entitlement update pushed through the controller while the sheet is open.